The static field on CaseAddActivity that stores the id of the current stage's saved data is called caseNo. It is sent to the server as "dataId" and copied into caseInfo through setDataId. The name makes it look like a case number, which confuses anyone reading or changing the upload, delete and save code. The field should be named for what it holds, with no change in behaviour.

Right now CaseAddActivity.caseNo holds the id that the server returns as "dataId". PhotoUploadPresenter and XUploadPresenter read it from the upload response, and ModelSubmitPresenter and ClinicalTypePresenter read it after a save. It then goes out as the "dataId" parameter in deletePhoto, as the second argument of PostCasePhotoMessage and the fourth argument of PostCasePhaseMessage, and into caseInfo.setDataId in several fillCaseInfo methods. So the name caseNo misleads. I am renaming the field to dataId rather than adding a second field or an accessor, because one static field with the right name keeps every read and write pointing at the same value.

The rename has to reach every reference. That covers PhotoUploadFragment, XUploadFragment, the four presenters and the DoctorPlan, ModelSubmit and ClinicalType fragments. The field declaration in CaseAddActivity also needs it, along with any reset logic there, which I still need to check. I should also see whether TC_Request.setCaseId reads the field. Comments that say caseNo get updated too. The empty-or-"null" check that sends "" must stay exactly as it is. A test should confirm that an upload with an empty or "null" id still sends "", and that a non-empty id is sent unchanged as dataId.